The playback code still imports several core types, among them LoadEventInfo, MaskingMediaPeriod, MediaLoadData, MediaPeriod, ShuffleOrder, Timeline, Util, TransferListener and PlayerId, from short local packages such as e2, o1, r1, t1 and app.playback.listeners. These copies drift apart from the real Media3 types and make interop harder. The manager that tracks media sources should use the official androidx.media3 types for these and still compile and behave the same.

At present MediaSourceManager pulls these types from local packages: e2 for the load info, masking period, media period and shuffle order, o1 for Timeline, r1 for Util, t1 for TransferListener, and app.playback.listeners for PlayerId. Related listener and playback interfaces elsewhere are also moving to androidx.media3.exoplayer.source, androidx.media3.common and androidx.media3.exoplayer. If this class keeps the local ones, the same concept exists as two types and callbacks stop lining up. So I point the imports at the Media3 packages. I leave MaskingMediaSource, MaskingTimeline, MediaSource, SourceEventListener, DrmEventListener, HandlerWrapper, SystemHandlerWrapper and TaskRunnable on their current imports, and I swap only the types whose Media3 versions fit here. Switching everything at once would widen the change and risk breaking classes that depend on the local versions.

One call site needs more than an import change. Media3's ShuffleOrder.DefaultShuffleOrder takes the initial length, so the constructor call becomes DefaultShuffleOrder(0). That matches an empty holder list at construction. The remaining local classes, such as MaskingMediaSource and MediaSource, probably still refer to the old e2 or o1 types and will need a look so their signatures match the Media3 ones. A test should build the manager, check that the shuffle order starts with length zero, and run an add and remove of a source to confirm the Timeline and MediaPeriod flow still works.